When the server console runs /dndadmin, /dnd or /event with no subcommand, or an admin action like /dndadmin damage aimed at a player's character, the command breaks. It should show the help or apply the change, because operators need to manage characters from the console.

The help branches in DnDCommand, EventCommand and DnDAdminCommand cast the sender straight to Player before calling buildAvailableCommands. The admin subcommands decide "is this someone else's character" by casting the sender to Player to compare unique IDs. A console sender is not a Player, so the cast fails at once. The fix is to have buildAvailableCommands take a CommandSender, since it probably only needs permission checks. For the ownership checks I can compare other.equals(sender), which is false for the console, so the console falls through to the ".others" permission check. I don't want a separate console-only path. The remaining admin cases with the same cast, such as tempbuff and damage, need the same edit.

The test runs all three bare commands from the console and expects each help line. It then runs "dndadmin damage 5 Alice Aria" and checks the console reply reads "Delt 5 damage to Aria, current health: 7". It also checks that Alice's /dnd mychar shows HP: 7/12, so the change actually lands on the character.